The pay screen and the orders it creates disagree on price. Today the screen takes the first HI card (200 yuan) off the total as soon as it opens, and the user can pick red packets and HI cards there, but the order that gets placed does not reliably owe what the screen showed. Users then see a different amount in their order list than they agreed to pay. The screen should start with the user's red packet (20 yuan) applied instead of an HI card. Whatever red packet, HI card (including "不使用") and delivery option the user ends up with should be exactly what the placed order owes.

Right now, for two 380-yuan tickets, the pay screen opens at 560元, which is 760 minus the first HI card of 200. Choosing courier delivery adds a 10-yuan freight charge below the free-shipping amount and moves it to 570元. The total is worked out on the client. As far as I can tell, the picked red packet and HI card only feed that displayed figure. They probably never reach the order request, or reach it in a form the order side ignores, so the order list can show a price the user never saw. I still need to check exactly which fields the submit call sends.

I want the screen to preselect the red packet, so a fresh screen reads 740元, and 750元 with the courier. I also want the submit to carry the chosen red packet, the chosen HI card (or none) and the delivery choice. Then the order is priced from the same inputs the screen used. I could send the computed total instead, but that keeps two separate pricing paths that can drift apart. Sending the selections, and letting the list show what the order records, makes the list the place where a mismatch would show up.

There are edge cases. The lists end with a "不使用" row, and picking it has to clear the selection rather than fall back to the default. Clearing the red packet and picking the first HI card must give 760 − 200 + 10 = 570 with the courier. The courier path also needs a delivery address. A user with a default address should get it filled in without further input. The freight applies only below the free-shipping amount, so the pay screen's rule for that has to match what the order charges.

Several other things have to change as well. The test server state probably needs to hand out a red packet and an HI card for this user and honour them when pricing an order. It also needs to accept the address call the test makes. The red packet and HI card popups should sit in a container with a stable id, so a test can reach their rows by position, the last row being "不使用". The existing test that expected 560元 and 570元 has to expect 740元 and 750元.

The new test should place two orders. The first uses the defaults and should end up at 740. The second turns the red packet off, uses the first HI card and the courier, and should end up at 570. Before submitting it, the test should assert that the screen reads 570元. Then it should open the order list and check each row's pay price against what the screen showed, with the newer order at row 0. That pins the screen and the stored order to the same number for both the default and the hand-picked discounts.